Activities call analytics and position logging through names that are unclear, such as com.umeng.a.b_2.b/a and PositionLog. The code is hard to read and maintain. Every screen should use the public Umeng MobclickAgent API and the shared ad log utility, and keep behaving the same way.

CheckUpdateActivity logs its ad position through lib.ads.stats.event.log.PositionLog in onCreate. Its onResume and onPause call com.umeng.a.b_2.b(this) and com.umeng.a.b_2.a(this). Nothing about those names says that they do session tracking, and other activities use different logging classes for the same job, such as a.a.a.a.a.c.Log. I want to replace them with MobclickAgent.onResume and MobclickAgent.onPause, and to log through ads.base.core.util.log.AdLog.Log with the same "Ads_Position_CheckUpdateActivity" string. Adding a wrapper around b_2 would only keep the unclear names alive, so I call the public API directly.

The risky part is overload mapping. b_2.b(Context, String) is an event call, so it maps to onEvent. b_2.a(Context, Throwable) maps to reportError. I need to map each call site by its argument types, not by letter. The other activities, dialogs and listeners need the same sweep. A grep for com.umeng.a and the old log classes should come back empty, and the build should pass. Event names and position strings must stay the same.